The options screen activity is hard to read and maintain because of its local names. The app instance is called "globalScrope" (a misspelling), the configuration is "test", the orientation string is "odr", and the title and toggle row views are "cnt" and "inr". The layout rules also pass a bare -1 where the framework's named constant is meant. This is a cleanup, not a feature. I want the activity to read clearly, with descriptive names and the framework constant. Behaviour must stay exactly the same: the same analytics events, the same layout and the same tracking preference handling.

The activity does three things. It tracks a "screen_rotation" event in onConfigurationChanged, tracks an "Options" screen event in onCreate, and builds a RelativeLayout by hand. That layout holds a bold, shadowed title above a horizontal row, and the row pairs a toggle button with a description. The toggle reads the "tracking" setting from SettingsStore. When it changes, it logs an analytics event, flips the analytics enabled flag and writes the setting back. All of this works. The trouble is readability. The app object is cast into a variable named globalScrope, which is misspelled, and this happens in three places. The orientation code works through "test" and "odr". The two key views are "cnt" and "inr". None of these names says what the thing is.

I will rename the variables for their roles. The cast application becomes "app" at all three sites, including the one inside the anonymous listener. That one is its own scope, so it does not clash with the one in onCreate. The configuration becomes "config" and the orientation label becomes "orientation". The title TextView becomes "optionsTitle", and the LinearLayout with id 1101 that holds the toggle and description becomes "toggleRow". I am keeping "cp", "ip", "descr" and "toggleBtn", since they are local and short-lived and are either clear enough or tied closely to their neighbours. Renaming everything would only add noise.

The addRule calls for CENTER_HORIZONTAL and CENTER_IN_PARENT pass -1 as the subject. RelativeLayout.TRUE is the named constant for verb-only rules, and its value is -1, so using it changes nothing at runtime and tells the reader the intent. The ABOVE rule stays as it is, because it needs the sibling id 1101. setTextSize((float) 15) loses its cast. The int literal widens to float, which selects the same single-argument overload, so the result is the same. I am leaving the hard-coded id 1101 alone for now. Swapping it for a generated id would touch layout behaviour, and that is outside a pure cleanup.

There are a few edge cases to watch. Inside onCheckedChanged, getApplicationContext resolves against the enclosing activity, and renaming the local does not change that. The SettingsStore variable named "settings" inside the listener shadows nothing problematic, and I am not touching it. The analytics event names and categories must stay byte-for-byte the same: "screen_rotation", "Options" and "user_set_analytics" with the on/off suffix. Downstream reporting probably depends on those strings. The orientation strings "landscape" and "portrait" must stay too.

No other file needs to change, because every rename is to a local variable and nothing leaves the method. I should still search the project for other activities that use the same globalScrope pattern, but fixing those can be a separate pass.

There is no behaviour change to test, so a compile plus a manual check of the options screen is the main guard. If the project has instrumentation tests, a useful one would open the activity and assert two things. The first is that the title and the toggle row are still centred, with the title above the row. The second is that toggling the button writes "true" or "false" to the "tracking" setting and sets the analytics enabled flag to match. A rotation should still send one screen_rotation event with the right orientation label.